The ask-again flow in the enquiry publishing test has a gap. When an expired enquiry is asked again, the purchasing page is filled with its car, stores and parts, but nothing checks that the user can narrow the store selection before publishing. I want the test to cover opening the chosen-suppliers list from the purchasing page, removing one of the two stores, and being stopped from removing the last one. Returning should leave the page showing one supplier, and the published enquiry should reach only that store. This flow is user-facing, and regressions in it would go unnoticed.

Right now, after `askAgain(page)` the test goes straight to the part list: it asserts two parts in `rc_parts`, adds a third, publishes, and checks the result. The published row carries store_ids "2001,2003", the success page says the enquiry went to 2 suppliers, and two rows appear in `enquiry_quotes`. The stores carried over from the expired enquiry are never touched. That means the supplier picker reached from `tv_supplier` on the purchasing page goes unexercised. So do its delete buttons, its "at least one" guard, and the result it hands back.

I plan to insert the supplier step right after the page is refilled. That is the earliest point where two stores are known to be present, so the counts are predictable. Clicking `tv_supplier` and following should land on `SelectedStoerListActivity`. The class name is spelled oddly, but that is what the project calls it, so I import it as is. Its `checked_listview` should hold 2 entries. I remove the second row through its `tv_delete`, which brings the count to 1. Then I try to delete the remaining row and expect the toast "至少选择一家供应商". That check pins down the edge case that the list can never be emptied. I drive the rows by calling `getView` on the adapter, not by looking up laid-out children, because under Robolectric the ListView may not have laid out its children, and the adapter's views carry the real click listeners.

Going back is the awkward part. The screen probably returns its selection when the toolbar's navigation arrow is pressed, not through a dedicated confirm button. Toolbar exposes no direct handle on that arrow, so I walk the toolbar's children and click any `ImageButton`. That needs imports for `ImageButton` and the appcompat `Toolbar`. Pressing the system back would be the obvious alternative, but it may not go through the same path that sets the result. The comment in the test states the intent: the back arrow hands the choice back. After the click I call the existing `returnResult(parts, stores)` helper to deliver the result to the purchasing activity. Then I assert that `tv_supplier` reads "供应商选择（1）", using the full-width parentheses the page uses.

Removing a store changes everything downstream that counts stores. The success text becomes "询价单已发送给1家供应商". The published store_ids becomes "2001", because I delete index 1 and keep the first store. The number of `enquiry_quotes` rows for the new enquiry drops to 1. The other assertions stay as they are, since they don't depend on stores: state "1", three parts, quality_source "1,2", and the remark.

Which store survives depends on the list order matching the order in store_ids. I'm assuming index 0 is 2001, since the earlier expectation listed 2001 first. If the picker sorts differently, the store_ids assertion will show it. The check that exactly one quote row exists is the one that proves the server only fans out to the selected store, not to the original pair.

The test should therefore pin down four things. First, the picker opens with the inherited stores. Second, deleting works down to one store but not below. Third, the count goes back to the purchasing page. Fourth, the publish request and the server-side quotes reflect the reduced selection.